Java callers such as the chat history text item cannot construct KeywordHighlightManipulator with only the keyword, or with the keyword and a color. The Kotlin defaults for color and background highlighting are not visible from Java. Java code should be able to rely on those defaults just as Kotlin callers do.

KeywordHighlightManipulator is a Kotlin class whose primary constructor takes keyword, then color defaulting to LiteColor.SEARCH_HIGHLIGHT.color, then highlightBackground defaulting to true. Kotlin compiles this to a single public three-argument constructor. The default values stay invisible to Java, apart from the synthetic mask-taking variant that Java should not call. Java code that wants only a keyword therefore cannot compile unless it spells out every argument. The chat history item is moving to the explicit three-argument call with the search highlight color and true. The wider project is adding Java-facing annotations elsewhere as well, such as @JvmStatic, @JvmField and @JvmOverloads.

The smallest fix is @JvmOverloads on the constructor. It generates the one-, two- and three-argument overloads while keeping the defaults in one place. Writing secondary constructors by hand would duplicate those defaults and could drift from them. The defaults themselves and manipulate's early return on empty text or an empty keyword stay as they are. A test should build the manipulator from Java with just a keyword and confirm that color equals LiteColor.SEARCH_HIGHLIGHT.color and highlightBackground is true.